When a merchant saves their shop details, the details page just closes quietly after the basic info update succeeds. The merchant gets no clear confirmation that the submission went through. After a successful save, they should land on a dedicated success page.

Right now the tv_sure click handler calls upDateShopInfo() and then sends each picked image as its own request. It does not wait for the info update to finish. In the info update's onSuccess, the code ends the loading indicator, shows the response message as a toast, and calls scrollToFinishActivity(), which simply closes the page. The confirmation is meant to be a screen, so I will replace that finish call with startAct(ShopManagerDetailActivity.this, ShopManagerUpSuccessActivity.class). The image uploads stay independent of the info update's outcome. The comment in the click handler says the info update's success closes the page, so I need to rewrite it to say that success now opens the success activity.

One thing still needs a look: the detail page now stays on the stack beneath the success screen, so I should check how back navigation from there behaves. A test should click save, feed a successful info response, and assert that the next started activity is ShopManagerUpSuccessActivity and that the toast shows the response message.